The click handler that serves many screens (reward ads, quotes, chat bot, feedback mail, cloze and subject navigation, download removal) calls coroutines, snackbars, navigation, string helpers and null checks through short, unreadable names. Nobody can tell from reading it what a call like `a(3)` or `N(...)` does, so every fix here is guesswork. The same kind of work is going on in other files. I want this handler to use the real, named library and framework APIs, with every click branch behaving as it does today, so the code can be read, reviewed and maintained safely.

Right now `ActionClickListener.onClick` switches on a case number and reaches its dependencies through names whose meaning is unclear: `G_2.b(O_2.c)` builds a scope, `G_2.s(scope, null, null, block, 3)` starts work in it, snackbars are closed with `a(3)` or `a(1)`, live data is read with `d()`, null checks go through `Intrinsics.b/d/e/j`, strings go through `n_2.N` and `f_2.Q`, a random index comes from `d_2.P.a()`, and navigation is `y_2.l(fragment).l(id, bundle)`. The fragment type is `b_2`, and its context comes from `c0()` and `d0()`. Each of these lines hides a well-known API, and I want the handler to say which one it uses.

I am mapping each call to its named form without changing behavior. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Because Java can't use Kotlin default arguments, the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The old trailing `3` looks like the defaults mask for the two null slots, so this should match. The same pattern covers the reward load, `ConsentLoader`, `SubjectSelectCoroutine` and `SubmitFeedbackLauncher`. The live data reads become `getValue()`, the null checks get their descriptive `Intrinsics` names, and navigation becomes `NavHostFragment.findNavController(...).navigate(...)` with the same action ids and bundles. The field type becomes `Fragment`, `c0()` becomes `requireActivity()` and `d0()` becomes `requireContext()`. The quote pick becomes `Random.Default.nextInt`.

I could also wrap these in small local helpers, but that would just add another layer of names. Calling the library APIs directly keeps the code searchable and consistent with the other files being moved the same way.

The string helpers need care. `StringsKt.replace` gets an explicit `false` for ignoreCase, so "null" removal in the feedback text and the underscore-to-space change in the removed-file toast stay case-sensitive. `StringsKt.contains` keeps `true`, so matching "quiz", "English_Cloze" and "English_Prepositions" stays case-insensitive, and the routing order stays the same. The snackbars need more care. Most branches passed 3, which probably matches what `dismiss()` reports as the reason. Case 5, the action branch, passed 1, so calling `dismiss()` there probably reports a manual dismissal instead of an action-driven one. Any callback in the project that checks the dismiss reason needs a look before I settle on that. Null edge cases stay as they are: an uninitialized `vmDownloadsRewardAds` still throws, a missing ad still skips showing it, a null `AppDb.instance` still skips the delete, and an empty quote array still has no valid index.

Elsewhere, the imports change to the named kotlin, kotlinx.coroutines, navigation and `Fragment` packages, and the unused short-named imports go. The `StringsKt` and coroutine calls need signatures that Java accepts, which I'll confirm at compile time. Related classes such as `PaperSelection`, `SendQuestionCoroutine` and the shared utilities are being moved to the same names, so the types they expose here have to agree.

A test should check, for each branch, that the snackbar is dismissed, that the reward, consent, subject and feedback work starts off the click on a background scope, and that navigation uses the same action id and bundle keys ("clozeTag", "grade", "content_level", "subjects_tag"). It should also check that a subject tag in mixed case still opens the quiz or structure activity, that the feedback text drops a literal "null", and that the removal toast shows the uppercased name with spaces.